The receipt-sharing bottom sheet is called PrideVexBottomSheetFragment. The name says nothing about what the sheet does. It is an options sheet for mailing, printing, copying or sharing an order receipt. Rename it and the things tied to it so that the name reads as receipt sharing. Every click listener and the route that opens it should refer to it by that name, and behaviour must not change.

SecondaryClickListener picks its target by action. Action 0 casts the target to WizardView. Any other action casts it to the bottom sheet fragment, takes its ReceiptViewModel, and starts the copy-link flow: it sets state, tracks the share, then runs the copy under the view model's timeout. Only the fragment's type name is wrong. Its class doc, the Companion reference and the cast all spell PrideVexBottomSheetFragment. I'm renaming the class to ShareReceiptBottomSheetFragment rather than adding an alias or a subclass. A second name would leave two spellings around, and the cast has to match the real class, or a click fails with ClassCastException.

The same edit has to go through every place that names the class. That covers ActionClickListener, FeaturedHeaderClickListener, ReceiptShareClickListener (its field and constructor parameter), the fragment's own state, action and resource-holder names, and the route class that builds the fragment. The option view type still carries the old prefix. The layout holders' package is also still called pridevex. Both probably need a look later. Nothing about ordering or targets changes. A test should pin down the dispatch: action 0 with a WizardView, and any other action with the renamed fragment, each still triggering its flow in the same order. It should also check that the route still creates the renamed fragment with its argument.